The dependency factory reads the application context from the module as `module.app`. That field no longer matches what the module exposes, so the cache and the database providers cannot be wired. Both should be built from the module's `application` context again, so that the cache, database and repository are created correctly at startup.

The factory dispatches on an index. Index 3 builds `QuranCache` from the module's context. Index 1 builds the database through `DatabaseModule_ProvideDatabaseFactory.provideDatabase`, passing the context and the coroutine scope from `coroutineScopeProvider`. Index 2 returns the scope, and any other index throws `AssertionError`. The fallthrough builds `QuranDatabase2` from three DAOs and the cache. Both context reads go through `module.app`, but the module's context field is probably named `application` now. I rename those two references and leave the index dispatch and provider wiring untouched. I don't add an alias or a getter on the module, because a plain field read is how this factory already works.

The `QuranCache` constructor takes an Android `Context`, so passing the application context fits. I should still check whether any other factory or component reads `module.app`. A test should pin down that `get()` for index 3 returns a cache and for index 1 a database built with the application context. It should also pin down that an unknown index still throws `AssertionError`.